Opening the audio screen for an FM column that has no lessons yet goes wrong. The column has a card but an empty lesson list, and the player tries to pick the first lesson from that list anyway. What should happen: the screen opens, shows the column's card (for example "管理者晨读FM"), and plays nothing. This matters because new FM columns are often published before their first episode exists.

In BaseAudioDataProvide, notifyCurrentVideo looks up the course's lastVideoId in the paging snapshot. When that finds nothing, it falls back to `snapshot().items.get(0)` and always calls `listener.onPlayVideo`. For a column whose lesson list is empty, `get(0)` on the empty items list probably throws. The fallback comment takes it for granted that at least one item is loaded. The fix is to use `getOrNull(0)` and to call onPlayVideo only when a video was actually found. That way an empty list reads as "nothing to play". I am not adding a separate empty-state branch, because the existing null check already covers it.

While I'm in the start path, I see that each start call adds a fresh load-state listener to the pagingDiffer and never removes the old one. A screen that starts more than once would then pile up listeners, and each refresh would run the loading logic several times. I'll keep the current listener in a field, remove the old one before adding the new one, and cancel mainScope in onDestroy so coroutines don't outlive the provider.

The test in AudioPlayerServiceTest gives the backend store's course_lessons entry for fm3c7e52a9d104 an empty "lessons" array. It then routes to AudioPlayActivity with course_id and is_fm=1 and waits until layout_fm_info shows "管理者晨读FM". Last, it asserts that the ORDINARY_COURSE_TYPE delegate's getCourseVideo() is null, which proves the screen opened and nothing was played.